The pull-to-refresh view tracks "a refresh is running" and "the running refresh is a pull-down" as two separate flags. Every start and finish method has to update both by hand, and they can fall out of step. For example, a stray footer-complete call during a pull-down refresh leaves the view intercepting touches even though it no longer counts as refreshing. The view should hold one consistent answer to "which refresh, if any, is in progress": none, pull-down refresh, or load-more. Visible behaviour should stay the same: touches are blocked during pull-down, and no new pull starts while any refresh runs.

Right now `mRefreshing` and `mHeaderRefreshing` together encode three meaningful situations. `headerRefreshing` sets both, `footerRefreshing` sets only `mRefreshing`, and the two complete methods clear what they set. `onInterceptTouchEvent` reads `mHeaderRefreshing` to swallow touches while the caller has emptied the list, and `startPull` reads `mRefreshing` to refuse a new pull. Two booleans allow a fourth combination, header-refreshing but not refreshing, that means nothing. `onFooterRefreshComplete` can produce it, because it clears only `mRefreshing`. The view would then keep intercepting every touch while still letting a new pull begin.

The class already defines `PULL_NONE`, `PULL_DOWN` and `PULL_UP` for `mPullState`, so I'll use the same constants for a single `mRefreshState` field. It names the direction of the in-flight refresh, and the impossible combination can no longer exist. I could keep the booleans and just fix `onFooterRefreshComplete` to clear the header flag too, but the duplication would stay and the next edit could miss it again. A separate enum type is more than this needs when the constants are already there. With the single field, intercepting checks for `PULL_DOWN`, `startPull` checks for anything other than `PULL_NONE`, and both complete methods reset to `PULL_NONE`.

One edge case: because both complete methods now reset the same field, a footer-complete call arriving during a header refresh ends that refresh's blocking state, though the header view stays visible. That is at least consistent, where before the flags contradicted each other. Callers should probably still be checked to make sure they pair complete calls correctly. A test should confirm three things. Touches are intercepted only during a pull-down refresh. No new pull starts during either kind of refresh. After each complete call, a fresh pull can start and touches reach the list again.